The CmoFmoBinding class is hard to read because its constructor parameters and the local variables in its inflate path use generic, numbered names such as groupView2, priceSlider2 and textView3. A reader has to count positions to work out which view ends up in which field, and it is easy to swap the CMO and FMO sliders or text views without noticing. Each parameter and local should carry the name of the field it fills, so the wiring can be checked at a glance. The behavior must not change: same lookups, same order, same error reporting.

Right now the private constructor of CmoFmoBinding takes eight view arguments after rootView, named groupView, linearLayout, textView, groupView2, priceSlider, priceSlider2, textView2 and textView3. It assigns them one by one to the public fields cmoGroup, downPaymentContainer, downPaymentTitle, fmoGroup, priceSliderCmo, priceSliderFmo, selectedValueCmo and selectedValueFmo. The inflate method inflates layout 2131558405 into parent. It then looks up each child with ViewBindings.findChildViewById in nested null checks, and the results go into locals with the same generic names. An int id is updated before each lookup so that a failure reports the first view that is missing.

Nothing here computes a wrong value. The trouble is that the names give no link between a lookup and the field it ends up in. Whether priceSlider2 is the FMO slider or textView2 is the CMO label can only be checked by matching the R.id constant against the position in the constructor call. Two GroupViews, two PriceSliders and three TextViews share types, so the compiler would not catch a swap. A mix-up between CMO and FMO would only show up at runtime as the wrong slider or label being driven.

The fix is to rename the constructor parameters and the locals in the inflate path after the fields they fill: cmoGroup, downPaymentContainer, downPaymentTitle, fmoGroup, priceSliderCmo, priceSliderFmo, selectedValueCmo and selectedValueFmo. I could instead name the locals after the resource ids, such as downPaymentContainerCmo or priceSliderSeekbarCmo. But the ids and field names differ, and the point of the rename is to make the constructor line up with the fields. Field names are what callers see, so they are the better anchor. The parameters will then shadow the fields, which is why the constructor assignments keep the explicit this. prefix. That prefix is already there, so every assignment stays correct.

I need to keep every lookup, its R.id constant and its order exactly as they are. Each id assignment must still come before its lookup, so the "first missing view" error keeps naming the same id. The argument order in the new CmoFmoBinding(...) call must follow the constructor's parameter order. Since the new names match the field names, any swap would now be visible right away. parent is still passed as the root without a cast, because rootView is declared as a plain View. The comments about that and about id can stay as they are.

The constructor is private and the change touches only local and parameter names, so no caller elsewhere should need edits. Public field names and types stay the same, so code that reads binding.priceSliderCmo and similar is unaffected. I should still check that no reflection or generated code refers to parameter names, though that would be unusual.

A test should inflate the binding against a layout that has all the ids and assert that each public field holds the view with the matching id. In particular, priceSliderCmo should hold the view with priceSliderSeekbarCmo, priceSliderFmo should hold priceSliderSeekbarFmo, and selectedValueCmo and selectedValueFmo should hold selectedValueTextViewCmo and selectedValueTextViewFmo. A second case should drop one child, for example downPaymentTitleCmo, and check that the failure still names that id. This shows the error path behaves as before.